The trick-resolution task that runs after player one throws a card is hard to read. A comment about counting points sits as the Javadoc of the playScreen field, where it explains nothing. Another comment names a list, fallowedCards, that does not exist. The method also has redundant allocations, a second local that aliases the table list, and a comparator variable declared far from where it is used. I want the method tidied so a reader can follow how the winning card is chosen. The trick winner, the points counted and the order of the table cards must stay exactly as they are now.

Right now run() takes playScreen.tableCardList into cardsToCompare and sums its points first. The comment explaining why that comes first (tableCardList.clear() later empties the same list) is misplaced: it sits as the doc comment on the playScreen field. When bidState.thuruppuOpen is set, the method reads tableCardList again into a second local, cardsToCompareDescend. That local is the very same list object. It assigns trumpCards a fresh ArrayList twice. The comment above that block speaks of "fallowedCards", but the list is called trumpCards. The lead-suit branches create an empty list and throw it away right away, replacing it with the result of filterLeadSuitCards. They also reuse a CardOrderDescComparator variable declared at the top of the method.

None of this is a bug. It is just noise, and it suggests distinctions that don't exist, such as a separate "descending" list. My plan is to move the points comment down to the sumPoints call and drop the alias so the loop reads cardsToCompare. I will fix the comment so it names trumpCards, keep a single allocation for trumpCards, and have the lead-suit lists take the filter result directly. The comparator gets built inline at each sort. I could have kept one shared comparator and only removed the aliasing. But a variable declared at the top that only two branches use makes the reader look for state that isn't there.

The points comment and the trumpCards comment both rest on ordering and aliasing, so I must keep those intact. sumPoints still has to run before anything clears the list. trumpCards stays a new list, so sorting it leaves tableCardList in thrown order. Sorting leadSuitCards only keeps the table order if filterLeadSuitCards returns a fresh list. That was true or false before and is unchanged now, but it is probably worth a look. Neighbouring tasks such as PlayCardTask and BiddingScreen are getting the same kind of local-alias cleanup, so this fits that pass.

A test should pin down three cases. With thuruppu open and at least one card of bidState.category, the winner is the highest such card. With thuruppu open and none of that category, it is the highest lead-suit card. With thuruppu closed, it is again the highest lead-suit card. In each case it should also check that pilePoints equals the sum over every thrown card and that tableCardList keeps its thrown order until it is cleared.